Beacon notifications and the periodic scan alarm are likely to crash or fail when the app targets Android 12 (API 31) or newer. That platform requires every PendingIntent to state whether it is mutable or immutable, and creating one without saying so throws. The app needs to target current Android releases without breaking its notifications.

In DalronorNotificationReceiver, both the cancel and open broadcasts are wrapped in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On API 31+ this probably throws IllegalArgumentException once the target SDK is raised, so the notification never gets built. The same pattern shows up in BeaconService: the scan alarm passes 0 as flags, and the notification content intent passes only FLAG_CANCEL_CURRENT. All of these need the same fix. Other PendingIntent call sites across the project still need a look.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because none of these intents are filled in by a receiver such as RemoteInput or a bubble. Their extras are set up front, and FLAG_UPDATE_CURRENT still swaps those extras when a request code is reused. I'm keeping the millisecond request codes and the existing update and cancel flags, and just OR-ing in the immutable flag. FLAG_IMMUTABLE has existed since API 23. If minSdk is lower, that should be checked. A test should build each PendingIntent on an API 31+ target and confirm that no exception is thrown and that the extras reach the receiver.